RefreshListBinding inflates its layout and looks up its child views by bare integer literals rather than by named resources. These numbers are handed out at build time and can shift whenever resources are added or removed, so the binding can quietly start pointing at the wrong layout or views, or report views as missing. The code is also impossible to read. Inflation and the child lookups should refer to the refresh list layout and its views by name, so they stay correct as resources change. The same applies to the sibling binding classes.

Right now `inflate` calls the inflater with a raw layout number, and `bind` walks a labelled `missingId` block. It assigns `id` a literal before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the failure path can name the missing view. Nothing ties those literals to the actual resources. The generated R class can renumber entries as soon as the resource set changes. When that happens the lookups resolve against whatever now holds those numbers, and nothing fails at build time.

The fix is to use the symbolic names: `R.layout.refresh_list` for inflation, and `R.id.refresh_list_content_layout`, `R.id.message_text`, `R.id.coordinator_layout`, `R.id.progress` and `R.id.recycler_view` for the children. That needs an import of `ua.com.soltetec.driver.R`. I am keeping the control flow as it is: lookup order, the break-on-null pattern, the cast into `ProgressBar`, and the unattached inflate followed by a manual `addView`. Only the id sources change, so behaviour stays the same as long as the names resolve to what the literals meant. I have to check each name against the layout XML, because one wrong mapping would just move the bug somewhere else. Per-view entries like `refresh_list_content_layout` probably need confirming that they exist. I also need to confirm that the search list's shared `R.id.progress` really is the same resource.

The other binding classes (CoordinatorRefresh, SearchList, MapScreen, SingleText, ValueGrid, CoordinatorScreen, FilterScreen, TextItem) have the same problem and should get the same treatment, with the R import where it is missing. A test should inflate refresh_list through `RefreshListBinding.inflate` and assert that every bound field is non-null and of the right type. A second test should bind a root that lacks one child and check that the reported missing id is that child's R.id.